When a form row's selection changes and it is set to show a confirmation dialog, the follow-up action now runs before the dialog even appears. Cancelling the dialog also triggers the positive follow-up. The follow-up should run only after the user confirms, or immediately when there is no dialog.

Right now `onSelectionValueChanged` calls `postPositiveAction` unconditionally at the top, before checking whether `preAction.type` is `RowActionType.ShowDialog`. So when a dialog is configured, the positive side effect has already fired by the time the user sees the prompt. On top of that, both this handler and the one just above it pass `postPositiveAction` as `postNegativeAction` to `showAlertDialog`. That looks like a copy-paste slip, and it means a cancel also runs the positive path.

My fix is to pass `postNegativeAction` in both places. In the selection handler, when there is a dialog, I'll hand `showAlertDialog` a `prePositiveAction` lambda that runs the existing `prePositiveAction` and then `postPositiveAction`. When there is no dialog, I'll call `postPositiveAction` directly in an else branch. That keeps the no-dialog behaviour as it is today, without threading a new post-positive parameter through `showAlertDialog`.

I should check whether `showAlertDialog` already calls something after positive confirmation, so the action doesn't end up running twice. Tests should cover three cases: no dialog fires the positive action once; with a dialog it does not fire until confirm; and cancel runs only the negative action.